In GoogleGameManager, two Play Games calls wrap their client argument in a redundant pair of parentheses: the current-player-id lookup during sign-in and the achievement unlock. It is noise that makes the calls harder to read. The calls should read plainly, with behaviour unchanged.

Inside GoogleGameManager, the sign-in path calls Games.Players.getCurrentPlayerId((gameHelper.getApiClient())). The achievement path calls Games.Achievements.unlock((gameHelper.getApiClient()), achId). The extra parentheses around gameHelper.getApiClient() do nothing. Java evaluates the same expression either way, so I can drop them without changing what is passed. Everything else stays as it is. The getCurrentPlayerId call keeps its try/catch, so a throw after a reported sign-in is still reported as a failure. The unlock call keeps its checkIsLogin guard and falls back to reconnectClient otherwise.

This is purely cosmetic. I'm doing similar tidying elsewhere, such as inlining a throwaway local before a return and using Achievementsid directly instead of copying it. I'm not going to restructure the login or unlock logic here. No test is really needed beyond confirming the class still compiles. Sign-in failure handling and unlock-versus-reconnect should behave exactly as before.